The help manual panel needs a regression check. Its left category tabs should show their names. Each function row should show the function's name with its call brackets, for example a no-argument function as "name()". The 复制 and 调试 buttons should stay hidden until the row is tapped. Today nothing protects this behaviour, so a layout or adapter change could blank the tabs or break the tap-to-expand rows without anyone noticing.

HelpPanel already has tests that check parsed function data: parameter types and the return item, for example from the md5 entry. Nothing checks what the user actually sees in the panel. I want a Robolectric test that builds MainActivity, saves one category E3FunSql(0, "甲类", 0) and one child function "甲函数" whose pars is "[]", then puts a HelpPanel in as the content view and calls loadData. The category tab should sit at adapter position 1 of listLeft. I'm inferring that position 0 is taken by a built-in or "all" tab; that needs a look in the adapter. Its R.id.name text should read "甲类".

For listContent, the first row should have no R.id.btnCopy at all before it is clicked. The test should assert that the lookup returns null rather than a GONE view, because the buttons are probably inflated only when the row expands. After performClick and idle, I fetch the view holder again, since the row may be rebound. The test then pins the name text as "甲函数()", with the empty parameter list rendered as brackets, and btnCopy as VISIBLE. I call quietStart first so startup dialogs don't interfere.